Saying "index music" or "index video" does not yet build a list of the files on the configured SMB share, and "music …" or "video …" cannot play matching files from it. The assistant should index each share in the background. It should then find and play matching files, so media on a home server can be reached by voice.

Today getFilesFromAllDirs empties filePathList, starts a thread that walks the share, and returns nothing. A caller cannot tell when the walk ends. Because every listing shares SMBUtils' static state, a second index or a search started too soon would read or reset a half-filled list. I'll return the started Thread so the voice-command side can keep it and join it before another listing or a search. That is simpler than adding callbacks or broadcasts. In the block that builds the NtlmPasswordAuthentication, I also keep the username and password in myUsername and myPsswd. That is probably so later code, such as streaming URLs, can reuse them without passing them around again.

Existing callers that ignore the return value still compile, but I should check them. Tests should use a stub Samba server. They should check that "index music" leads to a saved list, that "music blue river" picks the right file and starts playback, and that a video search queues both matches.